The number-pad helper keeps casting `editText` to `EditText` even though the variable is already typed as one, which clutters the listener and makes the code harder to read. The casts should be removed so the code reads cleanly, with the keypad behaving exactly as it does today.

In the number-pad setup, `editText` is already used directly as an `EditText` elsewhere in the listener: the branch just before the delete branch calls `editText.setSelection(editText.getText().length())` with no cast. Yet the delete branch and the line before the listener wrap it in `((EditText)editText)` for `getText`, `setText` and `setSelection`. That implies the parameter or field is declared as `EditText` or a subtype, so these casts are no-ops that only add noise. I still need to check the declared type to confirm the casts can't fail and that no overload resolution depends on them.

The plan is to drop the casts and leave the logic alone. Delete still trims the last character only when the text is non-empty, sets the shortened text, and moves the cursor to the end. The stray `editText.getText().toString()` call, whose result is discarded, stays for now but could be removed later. Tests should confirm that delete on empty and non-empty input, plus the cursor position afterward, are unchanged.